Tapping the confirm button in the call-service dialog of MySecondSetActivity crashes the screen when the app lacks the CALL_PHONE permission. Instead of failing, the user should still reach the service number, for example by landing in the dialer with the number filled in.

Today the tv_dialog_call_ensure case hides mCallService and fires an intent with the "android.intent.action.CALL" action for the service tel: URI. That action places the call directly and needs CALL_PHONE. When the permission is not held, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. The existing comment already notes the permission requirement, but the code never handles the case where it is missing.

I could add a runtime permission request, but that means a callback flow and state to hold across the dialog. Switching permanently to DIAL would lose the direct call for users who granted the permission. So I'll wrap startActivity in a try/catch for SecurityException. In the catch I'll resend the same intent with its action changed to "android.intent.action.DIAL", which opens the dialer with the number and needs no permission. I'll also update the comment. A test should pin down that without CALL_PHONE a DIAL intent with the same URI is launched, and that with the permission the CALL intent is used.